The Room-backed message repository, along with several chat presenters and managers, builds its model objects with named arguments that no longer match how those models are declared. Reaction counts, per-user reaction keys, pinned-message cross references and locally recorded poll votes are all affected. The goal is for every call site to use the models' current parameter names so the chat data layer compiles again. Each value must still end up in the same field as before: message ids, thread ids, group ids and poll payloads must not be swapped or dropped.

Right now the repository builds Reactions and MyReactions with a serverId argument in several places. These are the empty fallbacks inside the reaction toggle, the forward-count and child-count upserts, and the two mappers that turn a SocialCountPage into lists. pinMessage passes messageId and groupId into PinnedMessagesCrossRef, and the poll vote path passes serverPollId, pollResultResponse and userVoteResponse into PollResults. The models probably name these parameters id, pinMessageId/pinGroupId and pollId/results/myVote, so these calls no longer resolve. The neighbouring files have the same kind of drift: Message and MessageSeen arguments, Screen and option-builder arguments, and helpers now called as functions or extensions. So this looks like one mismatch across the whole layer, not a single bug.

I could rename the model parameters back to the old names instead. But these are Room entities and DAO-facing types, so renaming them would probably reach into column mappings and queries and would touch far more code. Aligning the callers is the smaller and safer move. I also want to keep named arguments rather than switching to positional ones. Reactions takes an id and a threadId that are both strings, and the pin cross reference takes two string ids. Positional calls would make a silent swap easy. PollVoteResponse is already built positionally, and I leave it as it is.

The main thing I must protect is that meaning does not shift during the rename. pinMessageId must receive the message id and pinGroupId the group id. The reaction fallback rows must still be keyed by messageServerId with the serverThreadId. The poll vote must still carry the option ids inside myVote, with the response fields left null as the comment says. The forward and child count defaults (0 + 1, null, 0) stay untouched. Other callers, such as MessageDataManager calling increaseForwardCount, need to match this repository's parameter names too, so those need a look across the project.

Beyond a clean build, a test should check a few things. Pinning a message stores a cross reference whose message and group ids are not swapped. Toggling a reaction on a message with no stored row creates Reactions and MyReactions keyed by the message's server id and thread. The SocialCountPage mappers carry messageId and threadId into id and threadId, and keep only keys with a positive count. Recording a local poll vote upserts a PollResults row under the poll id, with the chosen option ids.